Three Robolectric test classes (ReviewsActivityTest, DiscussionsFragmentTest, DiscussionDetailsActivityTest) each repeat the same setup block. That block starts a fresh local backend, points the app at it, creates a session for the seeded member and signs that member in as an annual subscriber. The duplication means any change to how the member is set up must be made three times. I want one shared way to get this setup.

Today each of the three test classes does the same steps in its @Before. It calls LocalBackend.start() and ApiConfig.setLocalEndpoint with the backend's baseUrl and auth0Domain. It runs new SessionApi().createFromEmail for member@solmerix.test and blocks on it. It builds an AppUser with an active annual Subscription, sets username 101 and uid "101", and calls the session manager's signIn(user, 1). TestBackend already holds shared backend helpers, including the one that signs out and signs in by email through SolmerixSdk, so it is the natural home for this. I'll add a static method there that does those steps and returns the LocalBackend.

Each test still needs its own fresh backend, because it probably mutates the Store and stops the backend in @After. So the helper must start a new instance each time rather than reuse a shared one, and it must hand ownership back to the caller. The @After blocks stay as they are. The three callers then drop their SessionApi, AppUser, Subscription and ApiConfig imports and import TestBackend instead. Behaviour must stay exactly the same, so the three existing test classes passing unchanged is the check that matters.